When a bind or alter-context request gets an unexpected response, the connection's error should still report the server's reject reason. Parsing of that rejection reply is moving to a different packet class, and this error path must keep working and keep the same message.

Right now, when the header's packet type does not match the expected one, the code builds an IOException. The expected type is common.getValue(4) on the first exchange and common.getValue(7) otherwise. If the type equals common.getValue(5), which is probably the rejection type, it reads rejectReason by constructing a BindNakPacket from the input. For any other type the reason is -1. The message key depends on whether this is the first exchange.

Parsing of that reply is moving to ShutdownPacket, so this call site has to build that class from the same input and read its rejectReason field. Nothing else about the error changes. I still need to check two things. First, that ShutdownPacket's constructor consumes the input the same way and exposes rejectReason from the same position. Second, whether BindNakPacket is used anywhere else. A test should feed a rejection reply with a known reason and check that the reason appears in the exception message. A second test should send some other unexpected type and expect -1.